The ship classes each name their constructor and hook parameters differently, and several names do not match what the values are used for. SmallPatrolShip is one of them: the value it calls ledIndex is not the one its depth is computed from. Every ship class should use one set of names that describes each value, with no change in behaviour, so the ships are easier to read and extend.

Right now SmallPatrolShip takes ledIndex, ledMax, shipIndex, big and foreground and passes them in that order to FloatingShip. The base class names them layerId, type, variant, tablet and large. It feeds type to computeDepth, variant to getTextureName, and tablet and large to computeScale. So the depth hook's ledIndex parameter actually gets the second int, the one the constructor calls ledMax. That makes the comment about -7.3 misleading. The same kind of mismatch exists in LargePatrolShip, which uses the same names as this class, and in both cargo ships, which each use their own private vocabulary. I am settling on program, shipNumber, variant, large and gyroActive throughout, with the base class using the same names. Its recalculateBounds helper, which only returns the ship number for getName, gets a name that says so. I am renaming rather than reordering parameters, because the values stay in the same positions and call sites keep working unchanged.

For this class, computeScale still returns 1.75 when large and 1.0 otherwise. computeDepth is still -7.0 minus shipNumber over 10, and the texture path is still Ships/Patrol/ship plus the variant. A test should pin down exactly those values, and also that getName still ends in the ship number. The callers probably need a look, to confirm that what they pass matches the new names.